Some coin screens, the coin task page and the newer gold-coin task page, are not opened by any other screen in the app. The only way to reach them is a push whose push_activity names the activity, with the task given in the query (url, task_title, task_description). Today, when such a push opens the coin task page, the page does not take its task from those values, so there is nothing to show. A push naming either screen should open it with the pushed task loaded, and the page should stay open.

When a push arrives with pushNotification set, MainSlidingActivity reads push_activity and starts the named activity. The query in that value probably becomes extras on the started intent, since the test expects "url" to arrive decoded. CoinWebView hosts a CoinTaskFragment, and that fragment takes its task from AdTaskUtils. AdTaskUtils is normally set by whatever screen launches the page. Nothing launches CoinWebView except a push, so the fragment finds no task. The fix goes into CoinWebView.onCreate, before the fragment is created. If the intent carries a "url" extra, I build an MTaskItem from url, task_title and task_description and pass it to AdTaskUtils.setTasks(task, null). The comment says the other coin task pages take their task the same way.

I could change CoinTaskFragment to read the intent itself. I prefer to keep the fragment unaware of how the page was opened, and to seed AdTaskUtils only when url is present. That leaves a normal launch, where AdTaskUtils is already set, untouched. A push that names the screen but carries no url is one edge case: nothing gets seeded, and the page behaves as it does today. GoldCoinTaskWebView_v2 still needs a check to confirm it already reads these extras.

The test in StartJobsTest loops over both screen class names. For each one it builds MainSlidingActivity from a push intent and settles. It then checks that the next started intent targets that class and carries the decoded url. Finally it builds the coin activity from that intent and asserts it is not finishing. Between iterations it finishes every activity through ActivityNavigator and clears BookStoreTabFragment.sPendingReload, so each run starts clean.